ListScreenBinding and the other generated-style binding classes call the ViewDataBinding superclass constructor with arguments in the order root, 0, bindingComponent. That order does not match the constructor they extend, so these bindings do not build. The superclass constructor should be called with the order it expects.

Today the ListScreenBinding constructor passes root, then the literal 0, then bindingComponent to super. The ViewDataBinding constructor it needs takes the binding component first, then the root view, then the local field count. As written, the call probably does not resolve at all, or it resolves to the wrong overload. I'll reorder the call to super(bindingComponent, root, 0). The values stay the same; only their positions change. I keep the field assignments after super as they are. The existing comment still holds: the fields stay null until the constructor returns, and no argument is null-checked.

The same wrong order appears in every binding subclass I can find. PlainScreenBinding, ListBaseBinding, SyncDataBinding's private Object[] constructor and the others all need the identical fix, so I'll apply it everywhere, not just here. The count of 0 stays unchanged. A compile of the module, plus a test that inflates one of these bindings and checks that its root and view fields are non-null, should pin the fix down.